Several Robolectric tests check a toast by comparing the text of the most recent toast. That is brittle. If the screen, or something still running in the background, shows another toast just after the one under test, the assertion fails even though the expected message did appear. Examples include the home screen's update check and other async work. Tests that poll for a toast can also miss it when a later toast replaces it before the poll runs. The checks should instead pass whenever the expected message was shown at any point, so that the test suites stop failing at random.

Right now each toast check in CommunityTest compares a literal message with ShadowToast.getTextOfLatestToast(). This covers the empty search keyword, the empty reply, "回复成功！", "发帖成功！" and "帖子不存在！". The same pattern appears across the suite: FoodListTest, ProfileTest's toast helper, SettingsTest, HomeTest, NutritionTest, and the waitToast helpers in ClassroomTest, SportClockTest and DrugReminderTest. "Latest" is the fragile part. Many of these flows do async work on the main looper, and the app can queue a second toast. The "no new version" toast from the update check is one, and it probably arrives at an unpredictable moment after registration. Any later toast hides the one being asserted. The polling waits have the same problem: they can skip past the moment when the expected text was the latest.

I will use ShadowToast.showedToast(text) everywhere. It reports whether any toast with that text was shown during the test. For plain assertions I switch from assertEquals to assertTrue and pass the expected text as the failure message, so a failure still names the toast. For the waits, the lambda becomes showedToast(text), and the existing timeouts stay as they are.

The trade-off is that this check no longer shows that a message was the most recent one or that it was new. In the reply flow, the later "回复成功！" check can't be satisfied by the earlier empty-reply toast, because the texts differ. A repeated message is another matter: if the same text appeared earlier in the same test, showedToast would already be true. The places where that matters already assert on shownToastCount, as in the "帖子不存在！" case, which waits for the count to grow and then checks for exactly one more. ProfileTest's helper also waits for the count before checking the text. So those count checks stay, and only the text comparison changes.